When building an explain plan fails partway through, the factory is left inconsistent. If generating the plan table rows throws, the new explain plan has already been stored next to the previous plan's rows, so later readers see a mismatched pair. Separately, when fetching table or index details, a failure to start the read-only transaction happens before the cleanup path, so the borrowed session is never returned to the determinant. The explain plan and its rows should change together or not at all, and the session should always be returned, even if starting the transaction fails.

Right now `m_explainPlan` is assigned from `XPlanDataStore.createExplainPlan` and traced. Only then is `m_planTableRows` computed with `ExplainPlan.generateRows(m_explainPlan)`. If `generateRows` throws, the object holds the new plan alongside the old rows. The existing comment already points this out. The fix is to build both into locals, `plan` and `planRows`, and assign the two fields only after `generateRows` returns. I could instead catch the exception and restore the old plan, but that adds more state handling for no gain. The trace call switches to the local too. The `finally` that follows stays as it is.

In the table-access and index-lookup branches, `session.startReadOnlyTransaction()` runs before the `try`. If it throws, the `finally` never runs, and `determinant.putSession(session)` is skipped, so the session leaks. I'll declare `transaction` as null, start it as the first statement inside the `try`, and guard the rollback with a null check. The nested try/finally then still calls `putSession` whether or not the rollback runs. The two branches are almost identical, so I'll change both in the same way. Factoring out a shared helper would be a bigger refactor than this needs. `getSession()` itself stays outside the `try`. If it throws there is nothing to return, which is correct.

Tests should check three things. First, when `generateRows` throws, both fields keep their earlier values. Second, when `startReadOnlyTransaction` throws in either branch, `putSession` is still called and `executeRollback` is not. Third, the normal path still rolls back and returns the session. I should also look at how callers expect exceptions to propagate out of this method. The new ordering should not change that.